The class in androidx.activity that writes text files and builds the memoized providers is named k_2, and nothing in the name says what it does. It is used in AppComponent's constructor to wrap every IndexedProvider, and in TabStore, SessionStore, PageFile and the bookmark export to write text files. A sibling helper, l_2, has the same problem. Readers must open the class to learn its purpose, and comments like "k_2.c caches it" explain nothing. The class should carry a descriptive name, and every caller and comment should follow it. Behavior must not change.

AppComponent's constructor assigns each of its providers, from bookmarkRepositoryProvider to abpBlockerManagerProvider, by calling k_2.c(this, SOME_INDEX). The comment above the block says k_2.c wraps each IndexedProvider so it builds its object once. The Javadoc on IndexedProvider says the provider builds on every get() and that k_2.c caches the result. Elsewhere, k_2 implements Consumer. Its static instance n takes a Pair of file and text and writes the text through a FileWriter, with careful close handling. TabStore, SessionStore, PageFile.write and ImportExportSettingsFragment.exportBookmarks all call k_2.n.accept.

The problem is only naming. k_2 gives no hint of its role, and l_2, which k_2 calls for closeFinally, is just as opaque. Every call site depends on a comment or on reading the class. The file-writing role is the one most callers see: four of them go through n to put text into a file. So I am renaming k_2 to TextFileWriter and l_2 to Helpers.

In AppComponent that means changing the import from androidx.activity.k_2 to androidx.activity.TextFileWriter, changing all the provider assignments to TextFileWriter.c, and updating both comments so they name the new class. I am keeping the member names c, n, o and a as they are. Renaming them would widen the change to every caller and would mix meaning changes into what should be a mechanical rename.

I also considered moving the memoizing wrapper out of the class, since caching providers has nothing to do with writing files. That would leave the name TextFileWriter only partly accurate for c. But moving methods is a behavioral restructuring, and the goal here is a rename that changes no behavior. Splitting the class can be done later, on its own.

Other files have to change with AppComponent. TabStore, SessionStore, PageFile and ImportExportSettingsFragment need their imports and their n.accept calls updated, along with the PageFile and export Javadoc that mentions k_2's writer. The moved class itself now calls Helpers.closeFinally. Helpers has its own calls to update: its folder-building method calls TextFileWriter.a. Its references to androidx.lifecycle.m_2 and to a bare m_2 are probably separate renames, to FutureLogger and Utilities. I still need to check the rest of the project for remaining k_2 or l_2 references, including reflection or keep rules that name the classes by string.

Edge cases are few because nothing executes differently. The two static instances n and o stay separate objects, and the close-ordering semantics stay untouched. That ordering is that a write failure propagates with any close error attached as suppressed, while on success a failing close propagates. The risk is a missed reference, which the compiler will catch, or a string-based lookup, which it won't. Tests should confirm two things. Each AppComponent provider still returns the same instance on repeated get() calls. Writing a Pair through TextFileWriter.n still produces the exact text in the file. If a forced write failure is easy to set up, a test should also check that a write error still surfaces with a close error suppressed on it.